The notification-preferences data source and its network client declare their reactive return types with unclear names like a0 and b, imported from j.d. Readers cannot tell what a method returns without looking up the import. These should use the readable RxJava names, Single and Completable, so the repository contracts are self-explanatory and consistent with the other network clients.

NotificationPreferencesNetwork currently imports j.d.a0 and j.d.b. Its getNotificationPreferences returns a0 of NotificationPreferences, and its updateNotificationPreferences returns b. Both delegate to NotificationPreferencesClient, whose read method also returns a0 of the entity. From how they are used, a0 is probably a single-value stream and b a completion-only one. I am swapping those imports for io.reactivex.Single and io.reactivex.Completable and changing the two signatures to match. The bodies and the positional argument order (token, brand, country, user id) stay as they are.

This only works if it happens in step with everything it touches. The client interface, the repository contract this class implements, and the other files that use a0 (search history, reviews, categories, filter configuration) all have to switch together. Otherwise overrides will not match and callers will fail to compile. Operator calls like a0.b in FilterConfigurationRepository become Single.b, and it still needs checking whether that resolves to a real method on io.reactivex.Single. No behaviour should change, so the main check is that the project compiles. An existing test that subscribes to both calls should still pass, with the emitted value and completion unchanged.